The robot generator base class asks more of its subclasses than it uses, and it converts field values in two different ways. Every generator has to implement a set of abstract writer and report methods. The code that turns a raw text value into a field's type is also spread out: it branches on whether a field has a field editor or a table column, and it keeps its own copy of the conversion-template logic. I want the base class cut down to what the generators actually need, with one place deciding how a field's text becomes its typed value, so the conversions cannot drift apart.

Today robot_maker declares create_robot, writePreScan, writeReportGenerator, writeResultDataStructure and two addReport overloads as abstract, beside getTemplateName and getPanelContainingFields. getFieldArray collects fields from both pnField and rmColumn components. The record-filling section builds each assignment through a static helper, assignment. That helper uses f.pn.getAssigmentString when the field has an editor. Otherwise it looks up f.dataType in TypeManager and passes `from` through unchanged when the index is negative, or else defers to rmColumn.getAssigmentString. pnField has its own copy of the conversion: it takes the type's template string and substitutes `from` at the last '&'.

I plan to make pnField the only field editor the generator looks at and have it delegate to rmColumn.getAssigmentString with its selected type index. That keeps a single template routine. The generator can then call f.pn.getAssigmentString directly, and both the helper and the TypeManager and rmColumn imports go away. Keeping the helper and its fallback would have preserved two code paths for one job. I also drop the unused abstract methods so subclasses no longer need stubs. Before that, I need to check every subclass and caller: an @Override on one of those methods, or a call through a robot_maker reference, would break the build.

Edge cases: the generator now assumes every field has a non-null pn. That holds for fields from getFieldArray if pnField.getField sets it, which I still need to confirm. Any other source of Field objects would now throw instead of falling back. If jType has no selection, its index is -1, and I need to check how rmColumn handles that. A test should generate the record-filling section for a panel of pnFields covering each type. It should check that each line matches the old template substitution, including the "raw.length >" guard on recNum.